When I build an ActivityNavigator with a URI and a Bundle of extras, the bundle is silently thrown away, so the launched activity never receives my extras (for example a "from" string). The extras I pass at construction should reach the started activity's intent.

The constructor takes a RouteUri and a Bundle, but it assigns a fresh empty Bundle to extras and ignores the parameter entirely. Later, when the request is built, extras is put in as the intent_extra field whenever it is non-null. Because the caller's bundle was never stored, what gets forwarded is always that empty bundle, and a value such as "from" never reaches the target activity. The fix is to keep the caller's bundle and fall back to a new Bundle only when null is passed. That keeps the existing promise that extras is never null after construction, so the null check stays meaningful only for later reassignment of the public field.

I hold on to the caller's bundle itself rather than copying it. That means later mutation by the caller is still seen before navigate runs, which I think is fine. The comment beside the null check needs rewording, since the constructor no longer always creates extras; it only guarantees extras is never null. A test should register a route, pass a bundle carrying a string, navigate, and assert that the next started activity's intent carries that string.